The search screen has fallen behind shared code it depends on. The air-shuttle check-in model now lives in the common domain package, with renamed fields. The trips tab views have renamed their click callbacks. The surname-correction helper in `StringUtils` is now called differently. As things stand, the activity and its presenter no longer build against these shared pieces.

Bring the search screen in line with them. Every trip action (check in, view details, solve issues, confirm an on-hold booking, share, delete) must reach the same presenter call it reaches today. Surname entry must be corrected exactly as before.

Right now `SearchActivity` imports `AirShuttleCKIModel` from `domain.entities.availability`, while its sibling `AirShuttleModel` already comes from `domain.common.entities.availability`. The model has moved to the common package. `CheckinSearchPresenter` and the other search UI file import it from there, and `CheckinSearchPresenter` builds it with the new field names: `flowId`, `orderId`, `departureCode`, `arrivalCode`, `preferredCabin`, `sliceId` and `segmentId`. The activity only needs the import fixed. It never constructs the model here, so the field renames don't touch it.

The bigger part is the trips content in the compose block. There are two branches, and both pass six lambdas with the old names: `onCheckinClicked`, `onMoreInfoClicked`, `onFlightInfoClicked`, `onOnHoldClicked`, `onShareClicked` and `onRemoveClicked`. The views now expect `onCheckInClick`, `onViewDetailsClick`, `onSolveIssuesClick`, `onConfirmBookingClick`, `onShareTripClick` and `onDeleteTripClick`. I rename them one for one and keep the bodies exactly as they are.

The mapping deserves care because two of the names carry a new meaning. "More info" becomes "view details" and "flight info" becomes "solve issues", yet both still call `presenter.navigateToBooking` with locator and surname. I'm not going to split those destinations in this change. Likewise "on hold" becomes "confirm booking" and still goes to `navigateToConfirmOnHold`. Share still goes to `retrieveInfoToShare`, and delete still goes to `presenter.onRemoveClicked(it)`. The presenter's own method names stay as they are. Only the view-facing callback names change.

`presenter.onAttach(view = this)` becomes a positional call. The attach parameter has probably been renamed in the presenter base. A positional argument is correct whatever the name is, and there is only one argument, so it can't be confused with another. The ordering comment stays true: `selectPresenter()` still runs before `onAttach`, and that is required because the presenter is lateinit and its kind depends on the flow.

Surname correction in `StringUtils` has become an extension on `String` that is declared inside the object, so the static-style call no longer compiles. Wrapping the call in `with(StringUtils) { it.surnameCorrection() }` brings the receiver into scope right where it's used. That keeps the dependency obvious in the `onTextChange` handler. The corrected value is still stored in `surname` and forwarded to `presenter.onFieldUpdated` under `SearchViewController.Id.SURNAME`. The locator still passes through untouched. Whether the correction rules themselves changed is worth a quick look in `StringUtils`, but nothing here should alter them.

Tests should pin down the callback mapping for both branches. Each of the six actions should hit the expected presenter method with the locator and surname, and delete should receive its argument unchanged. A check that typing a surname yields the corrected value in `onFieldUpdated` would guard the extension call. On the presenter side, the built `AirShuttleCKIModel` should use `checkinId` for both `flowId` and `orderId`, and the segment id for both `sliceId` and `segmentId`. In the response path, a null cabin class or segment id should become an empty string.